On the Contact Us screen, tapping the email row on a device with no email app installed throws an uncaught error and the screen crashes. Tapping it should instead do nothing and leave the screen open. Users without a mail client should not lose the app.

The click handler in ContactUsActivity builds an ACTION_SENDTO intent with a mailto: URI for the contact email. It then calls startActivity on it directly. Nothing checks whether any activity can take that intent. When none exists, Android raises ActivityNotFoundException and the app dies. The comment above the intent already hints that the no-app case was expected, but nothing handles it.

I'll wrap the startActivity call and catch ActivityNotFoundException, doing nothing. Checking resolveActivity first would also work, but on newer Android versions it depends on package-visibility rules, so catching the failure is simpler and more direct. The catch is narrow, so other failures still surface. I could show a toast, but the wanted behaviour is just that the screen stays open.

The test turns on Robolectric's checkActivities(true) so an intent nobody handles actually throws. It then clicks tv_contact_email and asserts that the activity is not finishing.